The gesture lock has no screen for setting the pattern, and the new setting activity has no way to obtain its view binding from a layout inflater. The gesture-locker binding needs to be creatable from an inflater so the setting screen can show its pattern pad, indicator and title.

ActivityGestureLockerBinding today only has a constructor that takes the root ConstraintLayout plus the patternIndicator, patternLocker and titleText views. It offers no way to build itself from a layout. The new GestureLockerSettingActivity wants to create it lazily with layoutInflater and hand back binding.root from createContentView. The checking binding needs the same ability for GestureLockerCheckingActivity. So I am adding a static inflate(LayoutInflater) factory. It inflates R.layout.activity_gesture_locker with no parent and without attaching, casts the result to ConstraintLayout, and passes the three children, found through their R.id values, into the existing constructor. That requires the LayoutInflater and com.sina.mail.free.R imports.

I keep it to this single-argument form because both activities only need a detached root for setContentView-style use, so a parent/attach overload is not needed yet. findViewById gives null if an id is missing from the layout, so the ids patternIndicator, patternLocker and titleText have to match the XML. A test should inflate the binding and check that root and all three fields are non-null.